When the server can't be reached, the feedback screen fails silently: if loading the feedback reasons fails, the user gets no message. Failed loads and saves on the order-cancel, order-confirm, student list and profile screens should close their loading dialog and show a toast, so nothing hangs or fails without a word.

Opening SuggestActivity triggers a request for the feedback reasons. When that request fails, probably only the success path does anything, so no toast appears and the user can't tell why the list is empty. The sibling screens seem to share the problem in a different form. OrderCancelActivity, OrderConfirmActivity, StudentMangerActivity and the nickname and avatar saves in PersonalInfoActivity put up a LoadingDialog and likely close it only on success. I need to check each callback's failure branch and make it dismiss the dialog and toast the error, the way the success path does.

To test it, I call Backend.stopRunning() before navigating so the request genuinely fails. For SettingsTest I only need to await lastToast() being non-null after following SuggestActivity. That is enough here because this screen shows no loading dialog to wait on, unlike the others, which share a ProfileTest helper that waits for the LoadingDialog to close and then checks for a toast.